AppRoutes, the root navigation graph, and ScreenDestination both carry an identical copy of the same no-argument destination behaviour. That covers route and base route, empty arguments and deep links, args parsed to the same empty value, and invoking to itself. Keeping two copies in step is error-prone. Any argument-free destination should get this behaviour from one place and behave exactly as it does today.

AppRoutes implements NavGraph directly and ScreenDestination implements NavDirectionDestination, and each holds a public final route field. Each repeats the same set of overrides. getRoute and getBaseRoute both return route. Both argsFrom overloads, for a Bundle and for a u0_2 handle, return b9.p_2.a. getArguments and getDeepLinks return empty lists, and invoke returns this. Nothing about this code differs between the two classes, so a fix to one could quietly miss the other.

I'll move it into a package-private-constructor abstract base, PlainDestination, that implements NavDestination and NavDirection and owns the route field. Both classes then extend it and call super(route). Composition via a helper object would still leave every override in place, and a default-method interface can't hold the route field. An abstract base class removes the duplication outright.

AppRoutes keeps its graph-specific parts: getStartRoute, getNestedNavGraphs, the animation hooks and the ROOT constant. ScreenDestination keeps content, which reads route from the now-inherited field. Callers that read route directly should probably still compile because the field stays public final. The Bundle and u0_2 imports move to the new class.

A test should check that AppRoutes.ROOT and a ScreenDestination still return their route from getRoute and getBaseRoute. It should also check they return empty arguments and deep links, return b9.p_2.a from argsFrom, and return themselves from invoke.